The user-list APIs across the app name the list type `UserProfile2`. The user entries they carry are space users, as `ResponseParser.parseSpaceUsers` already calls them, so the name is unclear. The `addUserInfos` method, the contact-selection listener and the friend-search screens should use a clear, consistent user type name.

`SongDataServiceImpl.addUserInfos` takes a `List<UserProfile2>` and writes it through `LinkmanDao` on `userDb`, creating the DAO lazily if it is null. The same element type appears in the `SongDataService` interface, in `ContractsSelectedListener.onContractsChanged` and its implementations, and in the search and attention callbacks that fill lists from `ResponseParser.parseSpaceUsers`. The name `UserProfile2` is unclear and does not match that parser. I plan to rename the type to `SpaceUser` and keep every behaviour the same. A wrapper or subclass would leave two names for one concept, so I am not adding one.

The body of `addUserInfos` does not change. Only the import and the signature change here. The interface, the listener implementations, the activities and the callbacks must be updated together or the build breaks. Anything else that still imports the old type probably needs a look, including `LinkmanDao`, the adapters and the parser itself. Compiling cleanly is the main check. A test should confirm that `addUserInfos` still stores a list parsed by `parseSpaceUsers`.